Scrolling to the end of the timeline sometimes skips a page of posts. If the end-of-list callback fires twice before the first load-more response comes back, the paging offset jumps by 20 and the page in between is never requested. A failed load-more also loses its page, because the offset has already moved on. Users should see every page of the feed in order. Only one load-more request should be outstanding at a time, and a page that fails or isn't appended should be requested again on the next trigger, not skipped.

Right now the `atLast` callback checks only `page < lasfposition`. Then it adds 10 to `loadMoreSize` and calls `LoadMore` with the new value. The offset advances when the request is sent, not when the page arrives. Nothing stops a second trigger while the first request is in flight, so two quick callbacks send offsets 10 and 20 before any response, and the bookkeeping can drift past a page. The existing comment already describes this. On error, `onError` just shows a toast, and the offset stays advanced, so the failed page is never asked for again.

My fix is a boolean `isLoadingMore`. It is set just before calling `LoadMore`, and `atLast` refuses to fire while it is true. I also stop advancing `loadMoreSize` up front. The call passes `loadMoreSize + 10`, and the field is updated to that requested offset (the `page` argument of `LoadMore`) only inside `onNext`, at the point where the page is actually appended via `upEnddData`. I could keep the early increment and subtract 10 again on error. That still leaves the double-trigger race, and the counter stays out of step whenever a response isn't appended. Tying the offset to a successful append keeps it honest. The callback also receives an `isLoading` argument, but it probably reflects the list's state rather than this fragment's network request, so I won't rely on it.

Edge cases. The flag is cleared at the very top of both `onError` and `onNext`, before the `isAdded()` early return and before the status check, so it can't get stuck true. A non-success status, such as past the end of the feed, clears the flag but leaves the offset alone. The next trigger then re-asks the same offset, which matches "the list is left as it is." The same holds when `newsFeedAdaptor` is still null. I still need to check whether the observer has an `onComplete` path, or any cancellation path, that could end without reaching either callback.

A test should check several things. Two `atLast` calls before any response produce a single request with offset 10. After that page arrives, the next trigger requests 20. After an error, the next trigger requests 10 again. A non-success response leaves the next request at the same offset.